The bookmark and diary DAOs rely on a shared insertion adapter that lives in the androidx.work.impl.model package under the unclear name WorkTagDao_Impl$1. The task DAO's update-completed statement sits there too, as WorkTagDao_Impl$2. Our own data-layer code should live in the app's dao package under names that say what it does. Behaviour must not change.

Today BookmarkDao_Impl imports WorkTagDao_Impl$1 from androidx.work.impl.model and builds it with variant 8 to write bookmarks. DiaryDao_Impl builds the same class with variant 9 for diary entries. TaskDao_Impl uses WorkTagDao_Impl$2 with 2 for its completed-flag statement. These are project classes sitting in a foreign package, which is misleading. It also probably risks clashing with a real WorkManager class of that name. I move the insertion adapter into com.lannerix.app.mybrain.data.local.dao as BookmarkDiaryInsertionAdapter and rename its $r8$classId and this$0 fields to variant and dao. I keep one class with a variant switch rather than splitting it in two, so createQuery and bind stay as they are and the 8/9 selectors keep working.

In this file I drop the androidx.work import, since the new class shares the package, and retype and rebuild __insertionAdapterOfBookmark with the same arguments. DiaryDao_Impl, its $4 comment, and TaskDao_Impl with the new UpdateCompletedStatement need the matching edits. I still need to check for other references to the old names. A test should insert a bookmark with id 0 and confirm it receives a new id, and insert a diary entry with a mood to check the mood is stored as its ordinal.